Element symbol buttons draw their outlines off-centre whenever a shape's bounds do not start at the origin. A button laid out before it has an outline ends up with a broken scale from dividing by zero. Shapes should sit centred in the button, and an empty outline should be handled safely.

In the size-change handling, the code computes the path bounds into rect and offsets shapePath by half the spare width and height. It ignores rect.left and rect.top, so any outline whose bounds are not anchored at zero lands shifted by that origin. The fix is to also subtract rect.left and rect.top, which puts the bounds' corner at the centred position. Then scale is computed as 0.8f*w/longSide. When there is no outline yet, longSide is zero, and the scale becomes infinite or NaN. I want it to fall back to 0 whenever longSide is not positive. That matches what the button class elsewhere does with pathBound.

In onDraw there is a hard-coded setStrokeWidth(5) on every frame. It overrides whatever stroke width the paint was configured with, so I'm dropping it. I should probably check that the paint gets a sensible width where it is created. A test should lay out a view with no outline and assert that scale stays finite. It should also check that a shape with non-zero bounds ends up centred.